Every screen test class opens with the same five-step device setup: reset the app, start the stub server on port 8006, go online, grant permissions, and place the device at the Bangalore fix. Most classes then keep their own private "sign ravi in and wait for the first sync" helper. The copies have drifted: some wait on the last sync time, one waits on the site table and the progress bar, and OfflineQueueTest borrows SiteListActivityTest's copy. I want one shared way to bring up the device and one shared way to sign in to the site list, so the tests agree on when the home screen is ready.

Today SiteVisitTest, MapActivityTest, SiteActivityTest, SiteListActivityTest, OfflineQueueTest and MoreActivityTest each repeat the same setUp: `AppHost.reset()`, `StubServer.start(8006)`, `setOnline(true)`, `grantPermissions()`, `setLocation(12.9716, 77.5946)`. SiteVisitTest has `home()`, MapActivityTest and SiteActivityTest have `signIn()`, and all three wait until the session's last sync time is non-empty. SiteListActivityTest's public `signIn()` waits instead for five rows in the site table and a hidden progress bar, and OfflineQueueTest reaches across classes to call it. That coupling is fragile, and so is the split in readiness conditions: a change to the sync chain could make one class pass while another races.

I plan to give `AppHost` a `startDevice()` that does the reset, starts the stub server, applies the online, permission and location defaults, and returns the server, because every `@After` still needs `server.stop()`. Then I add a `signInToSites()` that launches, signs in as ravi and waits for the sync, and I call it everywhere the private helpers were used. The order matters in SiteVisitTest: `setAutomaticTime(1)` and the Firebase init must still run after the device is up, so they stay in setUp after `startDevice()`. Tests that set a different location, such as `locationIconListsTheSitesNearTheCurrentFix`, or go offline after signing in, still override the defaults themselves.

The hard part is choosing one readiness condition. Waiting only on the last sync time could return before the site list has drawn, and SiteListActivityTest depended on the stricter check. So the shared helper should probably wait for both: the sync time is set, the site table is filled, and the progress bar is gone. The existing assertions are what hold it in place. `firstSignInSyncsEveryTableAndShowsNearbySitesWhileNoneVisited` expects five sites right after sign-in, the site-row map test clicks the first row after only a 100 ms idle, and the check-in tests tap BLR001 straight away. After moving the helpers I also need to check for imports that are no longer used, such as `SessionManager` and `View`.